The Dranebex companion object builds its background coroutine scope from unclear single-letter helpers that are imported from unrelated third-party packages. It should use the standard kotlinx.coroutines job, scope and dispatcher APIs instead, so the scope's behaviour is readable and doesn't depend on those packages.

Today the companion holds a `job` typed as `r_2` and built by `v_2.o()` from `com.adjust.sdk`. Its `scope` is built by `d_2.b(k0_2.a.plus(job))`, with `d_2` coming from the Play Core appupdate package. What these names mean is unclear, and that is the problem: nobody can tell from this code which dispatcher or job semantics the scope has. I'm reading them as a supervisor job, a scope factory and the default dispatcher, so I'll write exactly that with the standard APIs. The job becomes a `SupervisorJob()` typed as `CompletableJob`, and the scope becomes `CoroutineScope(Dispatchers.Default.plus(job))`. A supervisor job also keeps one failing child from cancelling the other work launched from this shared scope.

The same pattern appears elsewhere. `KusFcmService` and `KusChatListenerImpl` take a job and scope as constructor defaults, so I'll change them the same way to keep things consistent. Afterwards the adjust and appupdate imports, plus `k0_2` and `r_2`, are unused and can go. A test should check that the scope runs on the default dispatcher and that one child's failure doesn't cancel its siblings.